The cancel-confirmation dialog on the swipe-card-failed screen uses local variables named `alertSymmetry` and `symDialog`. These names look copied from an unrelated dialog and do not say what the code does. The card-delete confirmation in the cards list has the same problem. Rename them so they describe a confirmation dialog, and keep the dialog's behaviour exactly as it is now.

In `SwipeCardFailed`, the cancel button's click handler builds an `AlertDialog.Builder` called `alertSymmetry`. It sets the app name as the title, the app icon and the "are you sure you want to cancel" message. It makes the dialog non-cancelable and adds Yes/No buttons. It then creates `symDialog` and shows it only when `isFinishing()` is false. Nothing about "symmetry" applies here. I'll rename the builder to `builder` and the dialog to `confirmDialog`. The chained `setMessage` call stays as written. The `isFinishing()` guard, the button listeners and the string resources all stay the same.

The same copied names appear in the delete-card handler in `MyCards`, so I'm renaming those to match. While in that file, I'm removing an unused `Gson` parse of the stored `customer_detail` preference along with its now-unneeded imports. Other screens probably repeat this block as well and are worth a look. I'm keeping these as local renames rather than pulling out a shared dialog helper, because each call site has different positive-button logic and contexts (an Activity here, `getActivity()` in the fragment). A helper would be a larger change than the task needs. No test is needed beyond a compile check, since the dialog's calls and its `isFinishing()` guard are unchanged.